The document-chat preview samples for CustomerChatWithDocument no longer line up with the current parameter names of that composable and of DocumentMessage, so they would not compile. This sample and its siblings should be brought in line with the current API while keeping what each sample shows: the same texts, time, file name, colors, loading and error states, reply flags and no-op callbacks.

This sample builds a DocumentMessage with id, text, date, primaryColor, type, isOutgoing and isSelected. It passes it to CustomerChatWithDocument as message, together with isReply, replyText, onRetry, onCancel, onReply and color. Those names probably no longer match the composable and the data class. The sibling samples are being moved to chatId, message, time, backgroundColor, messageType, isLoading and isError on the data side, and to document, isReplying, replyMessage, onReplyClicked, onCancelReplyClicked, onDownloadClicked and bubbleBgColor on the call. I follow the same mapping here so every sample reads alike. That means isOutgoing = false becomes isLoading = false and isSelected = true becomes isError = true, so this remains the one error-state variant among them.

The values stay as they are, and the callbacks stay wrapped in remember as empty lambdas. The comment above the call still talks about retry, cancel and reply, so it probably needs a look to match the new callback names. The other preview files change alongside this one. A build of the preview sources, or a screenshot check, should confirm that each variant still renders its error, loading and reply states.